The wallet screen's view setup is cluttered with explicit casts on every view lookup, such as wrapping `findViewById` results in `(TextView)` or `(LinearLayout)`. These casts add noise and IDE warnings without adding anything. The lookups should read cleanly, with no change to behaviour. This is part of a wider cleanup of redundant casts across several screens.

In `MyWalletActivity`'s view creation, each field is assigned from `view.findViewById(...)` with an explicit cast: `sendRekpkgLayout` to `LinearLayout`, and `walletTitleBalance`, `walletBalance`, `walletRecharge`, `walletWithdrawal` and `btnBindCard` to `TextView`. `findViewById` is generic in its return type, so the target type is inferred from the field's declared type. That makes these casts redundant. I'm dropping them rather than adding suppressions or changing the field types. Suppressions would keep the noise, and the fields already carry the right types. The runtime check is the same either way: a wrong layout type still throws a `ClassCastException` at assignment.

Nothing else in this method changes. The theme colour setup that follows keeps using the same fields. The same kind of cleanup is happening elsewhere: `LauncherAdActivity` loses its cast lookups, and the Kotlin screens lose smart-cast-redundant casts and needless `toDouble()` round trips. This is purely cosmetic, so there is nothing new to test. A build plus opening the wallet screen and checking that the balances and buttons render with their theme colours is enough.